In the account settings tests, two share-list tests fill the add-share dialog by hand. One is the test that checks a share and then removes it, and the other opens the share list after the screen is paused and resumed. Each carries its own copy of the same five-field form and the same loop that types into the latest dialog. Only the IP address differs between them. We want one place that describes this form, so the tests read by intent and the name, share, user and password cannot drift apart between tests.

At present, `shareIsCheckedAddedAndRemoved` and the test that starts `NasListSettingsActivity` through a pause and resume each declare a `String[][]` of label and value pairs. The labels are "Nas Name", "Nas IP Address", "Share Name", "Nas User" and "Password". Each test then loops over that array, finds the `EditText` by its label in `ShadowDialog.getLatestDialog()`'s decor view and sets the text. The blocks match except for the address: "10.0.5" in one test and "192.168.1.20" in the other. Since the first test expects `ann.nas` to stay empty and the second expects one share, the address is probably what drives the different outcome. That makes it the only thing worth passing in.

I plan a private static helper, `fillShareForm(String address)`, that keeps Vault, media, keeper and Secret-9 fixed and takes only the address. I prefer that to a helper taking every field, because no test varies the other fields, and extra parameters would hide the one value that matters. It can be static because it only touches `ShadowDialog` and `withText`, not instance state. Its doc comment should say that it fills the form that is already open, so callers know they must first tap `no_nas_list_button`. A later test that needs a different name or user can widen the helper then.

Behaviour must not change. The same labels, values and order are typed, and the tap on "OK", the `settle(cloud)` calls and the assertions stay where they are. SignOutTest gets the same kind of cleanup for its repeated session-ending setup. No new test is needed. The existing assertions, empty `ann.nas` for one address and size 1 for the other, should still pass, and that shows the helper types what the inline loops typed.